Several activities still wrap findViewById calls in explicit casts, such as (Toolbar) and (WebView). Since findViewById is generic in current AndroidX, these casts are redundant noise that triggers lint warnings. They should be cleaned up across the screens, with no change in behaviour.

In DealerLocatorActivity, onCreate passes a (Toolbar)-cast findViewById(R.id.header) straight into setSupportActionBar and assigns a (WebView)-cast findViewById(R.id.simpleWebView) to webView. The base class is androidx.appcompat.app.AppCompatActivity, where findViewById is declared generic over View. So the target type can be inferred, from the webView field and from setSupportActionBar's Toolbar parameter. The casts add nothing at compile time, and the runtime check is the same either way.

I drop the casts rather than adding local variables or a binding layer, because that is the smallest change and keeps each file's shape. Files that already keep a local Toolbar variable stay as they are apart from the cast. Inference in an argument position depends on setSupportActionBar having only one overload. It probably does, but the build will confirm it. The Toolbar import may become unused here, and I still need to check that. No behaviour changes, so an existing smoke launch of each screen is enough to cover this.